The login helper names are misleading. The method that starts the quick-login task is called after a splash screen, and the user-info request takes a vague "tag" that is really the login origin. Rename both so that callers and tests read clearly.

Right now `startSplashTask` builds a `QuickLoginTask` with the listener and runs it on `YTAppService.threadPool`. Its javadoc already says it is about quick login, and nothing in it is specific to a splash screen. Its callers are `LoginController.autoLogin` and several places in `LoginRulesTest`. In `requestUserInfo`, the `tag` parameter goes into `callback.setExtra`, while the callback's real tag is hard-coded to "sdkUserInfo". Having two different things called "tag" is confusing. The value is actually the login origin (handLogin/quickLogin/telLogin/phoneAuthLogin/register), so I am renaming it to `origin` and documenting those values.

Both changes are pure renames and behaviour stays the same. Renaming the parameter affects no caller. Renaming the method means I have to update `LoginController` and every call in `LoginRulesTest`, and I still need to search for any other callers. I am not keeping a deprecated alias, because leaving both names around would defeat the point. The existing tests for the stored account, the empty account and the last account already cover the behaviour, so I only need to retarget them to the new name.